When the updater runs an external process, it can hang forever. It reads all of stderr before it reads stdout, so a child that fills its stdout pipe while stderr is still open deadlocks with us. Both streams must be collected without that risk.

Right now the code in AbstractAppUpdater starts the process and opens a Scanner on stdout and a BufferedReader on stderr. It then drains stderr completely with error.lines(), joined with commas, and only afterwards tokenises stdout on line breaks. The comment there already admits the hazard. If the child writes enough to stdout to fill the OS pipe buffer before it closes stderr, the child blocks on write and we block waiting for stderr's end, so nothing moves.

The fix is to drain the two streams at the same time. I'll move the stderr collection into CompletableFuture.supplyAsync, read stdout on the current thread, and then join the future to get errStr. I won't redirect stderr into stdout, because the check that follows treats any non-blank stderr as failure and needs the two kept apart. I'll call join() before the try-with-resources closes the readers, so stderr is never closed under the async task. The outdated comment goes too. A test should run a child that writes a large stdout payload before it closes stderr, and confirm the call returns with both outputs captured.